MultiActionHandler builds the argument list for the "onRechargeFinish" bridge call with a list helper from an unclear `collections.ArrayUtils` import. It should use the standard Kotlin collections helper that the rest of the codebase is moving to, so this handler follows the same convention as the other files.

At present, case 2 of MultiActionHandler casts the holder to WebFragment.JsBridge and ignores the incoming string. It then calls bridgeHelper.invoke("onRechargeFinish", ...) with a one-element list holding "10000", and that list comes from ArrayUtils.listOf, imported from `collections`. Other files I'm touching swap that same `collections.ArrayUtils` import, and several other odd imports, for the kotlin stdlib equivalents, and kotlin.collections.CollectionsKt.listOf is the one they use. So the fix is to change the import and this single call site to CollectionsKt.listOf.

The behaviour has to stay the same: the same fixed "10000" argument, the same method name, and the same Unit returned. I will not start forwarding the incoming string. Any other ArrayUtils use in this file still needs checking, so that no stale import is left behind. A test should pin down that case 2 calls the bridge with "onRechargeFinish" and a list equal to ["10000"], whatever string is passed in.